When a temporary dining QR code is scanned, the name taken from the sb_name parameter shows up percent-encoded, for example with %E5… sequences or plus signs, instead of readable text. Non-ASCII names in particular come out garbled. The dialog should display the decoded, human-readable name.

Today TemporayDiningScanResultDialog splits the scanned content into parameters. When a piece's lowercased form contains "sb_name", it assigns everything after the first "=" straight to _name. Query strings in QR codes are usually URL-encoded, so _name keeps the raw percent escapes, and those escapes are what gets printed and probably shown. That is why Chinese or other multibyte names look broken.

The fix is to run the extracted substring through URLDecoder.decode with UTF-8 right where _name is assigned. I'm keeping this to the name field and not decoding the whole scan string up front. Decoding first could turn an encoded "&" or "=" inside a value into a real delimiter and break the split. URLDecoder throws IllegalArgumentException on a malformed escape, such as a stray "%". Scanned input isn't under our control, so I wrap the call in runCatching and fall back to the raw value rather than crashing the dialog. One side effect is that decoding also turns "+" into a space. That is probably correct for form-encoded names, though a literal plus would be lost.

The phone branch is left as it is. A test should check three things: an encoded UTF-8 name decodes, a plain ASCII name is unchanged, and a malformed "%zz" value comes back untouched.